The SMS gateway address in UrlConstants is hard-coded. Each deployment whose SMS gateway differs needs a code change and a rebuild. The address should be settable from application configuration, and the current address should stay as the default when nothing is configured.

UrlConstants holds DYSJPT_SMS_URL as a public static final String. It is the only full URL in the class, and callers read it directly. In the same piece of work the PayCallBackServiceImpl medicare and notify URLs are moving to properties under "outside.", so the SMS URL should follow the same namespace. I can't simply put @Value on a static field, because Spring does not inject statics. Turning every caller into a bean that injects the value would touch far more code. So I'll make the class a @Component, drop final on the field, and add a non-static setter annotated with @Value("${outside.dysjpt-sms-url:...}") that assigns the static. The field keeps its old initializer, and the property default repeats that same address.

The catch is timing. Until the component is initialized, or in code that runs outside the Spring context, the field still holds the compiled-in default. Dropping final also means the compiler no longer inlines the value, so callers must be recompiled; they probably will be anyway. The class javadoc already warns that some fields are not final, and I'll leave that as it is. A test should check that a configured property overrides the field and that the default survives when the property is absent.